The application-wide static that holds the current logged-in user id is named defaultPassword, and the one holding the user's uuid is named guestPassword. Neither holds a password, so readers misread what is being stored and compared. Give both fields names that say what they hold.

In GeTuiMessageByTypeUtil, the constructor queries the USER table for the row with user_lastLogin = 1. It stores the first column in mStrUserId and copies that value into QuadevikApplication.defaultPassword. The Javadoc above the constructor repeats the same misleading name. Other classes also write to defaultPassword, including MyUserDbInfo, GeTuiMessageUtil, MyConnectionListener and a few activities. Many more classes read it as the user id. Some of them compare it with YouKeInfoUtils.mStrUserId to detect a guest account, and some send it as the "userId" request parameter. The field was never a password, and the name hides that.

I am renaming the field to loginUserId and guestPassword to loginUuid everywhere, behaviour unchanged. Adding an alias next to the old names would leave the confusion in place. This file needs both the assignment and the comment updated. QuadevikApplication's declarations and every other caller still need a look so nothing uses the old names. Nothing should behave differently, so a successful compile is the main test. A quick check that the guest comparison still picks out the guest account would also help.